The match-assistant data helper no longer builds against the current app layer. Its result-callback import points at a package that no longer holds that type. The page-state updates use an unclear short method name instead of the normal LiveData setter. The person-info request refers to an ApiUrls field that is no longer there. Other loaders and repositories have already moved to the shared callback type and the current ApiUrls field names. This helper should do the same, so the module compiles again and the assistant screen's loading, unavailable and error states keep working.

Today this helper drives the assistant screen through the view model's page index. `checkMatchAvailable` sets it to 4 before the request. A result other than "true" sets 1, and failures or exceptions set 2. `loadMatchData` sets 2 on failure and 0 once it has populated the model and pushed the bean into `getMiriNoData()`. All of those page-index writes go through a method called `b`, whose meaning is unclear from the name. The import of `ResultCallback` comes from `common`, and `loadPersonInfo` posts api "90012" to `ApiUrls.personInfoUrl`.

The cause is that the shared pieces moved underneath this file. The other loaders in the project now import `ResultCallback` from `app`: `UtmostDataLoader`, `StatisticsRepository` and `MatchInfoRepository` all switch to it from assorted old packages. So I point this import there too, and keep the same generic shape, `ResultCallback<MiriNoPersonBean, ErrorMessage>`. `LoginViewModel` uses a callback from `app.api` instead. That one is a different single-type-parameter type, so I don't merge the two. The LiveData fields elsewhere are being written with `MutableLiveData.setValue`, for example `showAgreement` and `loginEvent`. `getPageIndex()` is probably the same kind of holder, so every page-index write becomes `setValue` with the same integer. I use `setValue` and not `postValue` so that the order is kept. In `loadMatchData`, the model must be filled and the data published before the index flips to 0, because observers react to that flip. `postValue` would defer the write and could let observers run out of that order. The catch is that `setValue` throws off the main thread. I still need to confirm that `HttpClient` delivers `onSuccess` and `onFailure` on the main thread, as the other callers already assume. `getMiriNoData()` keeps its current call, and I should check its type separately.

For the URL, ApiUrls fields are being renamed across the project, for example `matchBaseInfoUrl` to `matchBaseUrl` and `LOG_UPLOAD_URL` to `logUploadUrl`. The person-info endpoint is now reached through `carinaUnctUrl`. I should verify that this field really maps to the endpoint that serves api "90012", and not only that it compiles.

A test should pin the page-index sequence. `checkMatchAvailable` yields 4 immediately, then 1 for a non-"true" result, and 2 on failure or an exception. `loadMatchData` yields 0 only after the model is populated, and 2 otherwise. Another test should check that `loadPersonInfo` posts "90012" to the renamed URL field.